When home-page comments are cached locally, each reply is stored as if it were addressed to its own author instead of to the user it actually answers. Cached comments then show the wrong reply target. The foruserid stored in commentinfo should hold the real recipient.

In HomeInfoDBAsyncTask, each ContentPlListItem from cList.items() is turned into an insert into commentinfo through the insertComment format string. The column order is showid, commentid, userid, content, pubtimestamp, foruserid, and so on. The argument supplied for the foruserid slot is item.getUserid(), the same value already passed for userid. So every cached row claims the commenter is replying to themselves, and whatever reads foruserid back shows the wrong person or hides the reply target. The fix is to pass item.getForuserid() in that position, which the item already exposes. Nothing else in the statement changes.

I should check how getForuserid returns a value for a top-level comment with no recipient. It is probably a number or an empty value, and it has to format into valid unquoted SQL, just like forcommentid does. A test should insert an item whose userid differs from foruserid and confirm that the stored row keeps both values apart.